The achievement screen shows stale or wrong information after its data changes. When a user's rank moves between the top three, which show a medal icon, and a plain "NO.x" label, the old icon or old text is left on the rank view. Viewing another user's details crashes when their overall rank is empty. With several department entries, the selected department type can also disagree with the entry shown first. The rank view should always show only the current rank. An empty rank should be tolerated as it already is elsewhere. The department type should match the first entry shown.

Right now the rank view, gradeNumTv, is set in two places: the block around line 173 and showUserDetails. Both branch on gradeNum < 4. The medal branch sets a compound drawable from ranks[gradeNum - 1] but leaves the text alone. The other branch sets the text "NO." + gradeNum but leaves the drawable alone. The view gets reused when data reloads or a different user is shown. So going from rank 2 to rank 7 keeps the medal next to "NO.7", and going from 7 to 2 shows the medal beside the old "NO.7". Each branch therefore has to reset what the other branch sets. The medal branch should clear the text to an empty string, and the number branch should pass null for all four compound drawables.

showUserDetails also calls Integer.parseInt on getAll_rank() directly. Its own Javadoc says an empty rank throws, unlike showAchievement. I want the same guard as the other path: if TextUtils.isEmpty(ranking), skip the rank update and leave the view as it is. I thought about clearing the view in that case instead. I chose to match showAchievement's current behaviour rather than bring in a third policy. A non-numeric rank still throws, and I'll say so in the Javadoc rather than hide it. A rank of 0 or a negative rank would still index ranks out of bounds. That is no worse than before, but it is probably worth a look later.

In setupDepartmentTypes, when there is more than one entry, the DESIGN entries are moved to the front. achievementBeans and departmentTypeList are kept aligned, and the label shows departmentTypeList.get(0). The departmentType field only becomes DESIGN if such an entry exists, and otherwise keeps whatever value it had before. So it can disagree with the entry actually shown first. The simple fix is to set departmentType from achievementBeans.get(0).getDepartmentType() right after the reorder. That ties the field to the displayed entry no matter what it held before. When a DESIGN entry exists it is still DESIGN, because that entry is first. The Javadoc needs updating to describe this. Whether code reading departmentType relied on the old sticky value still needs checking. The popup selection handler probably sets it itself on each pick.

The list after the rank block, built by AchievementUtils.getAchieveBeanList and passed to adapter.setData, stays the same.

Tests should pin down the following:
- Going from rank 2 to rank 5 clears the drawable and shows "NO.5".
- Going from rank 5 to rank 1 shows the medal with empty text.
- showUserDetails with an empty all_rank does not throw and leaves the rank view unchanged.
- With multiple entries and no DESIGN entry, departmentType equals the first entry's type even if a previous load had left it as DESIGN.